MessageActivity still calls the old config accessors, amountCfg.clear() and vipCfg.getVipType(), while the config classes now use different method names that other screens already call. The message screen should use the current names so it builds and behaves like the rest of the app.

Right now MessageActivity clears the stored counts with amountCfg.clear() when it opens. It decides whether to open the healthy-push detail page with vipCfg.getVipType(). Elsewhere the config classes are being moved to a new set of names. MineFragment2 and MineFragment3 now read getWeeklySummaryCount, getAvatar, getExpectWeight and getVip, so this activity is out of step with them. The fix is to call clearAll() on AmountCfg and getVip() on VipCfg. I am not adding wrappers that keep the old names, because the other screens are being moved straight to the new ones and one set of names is easier to follow.

The VIP rule itself stays the same. A value above 0 that is not 4 opens the detail page, and anything else goes to the else branch. That matches the check in MineFragment3's food-plan case. I still need to confirm that clearAll() resets the same stored values that clear() did. If it clears more, the red point in the mine fragments could change. A test should check that the unread and weekly counts read zero after the activity opens, and that VIP values 0, 4 and 1 pick the right branch.